In the cancel-rent fee screen, refund rows misbehave. When the user clears a fee field, the old amount quietly stays in the entity instead of being treated as missing, so checkInput never asks for an amount. Typing something that is not a number, such as a lone "-" or ".", into a non-deletable refund row crashes the screen. Refund rows can also show a negative amount. Refund amounts should display without a minus sign, cleared fields should count as empty, and bad input must not crash.

Right now afterTextChanged returns at once on empty text, so mFeeEntity.itemFeeStr keeps whatever was last typed. The totals and checkInput then see a stale amount. For a refund row (mType == 1) with isForbidDelete, the code calls toDouble() on the trimmed text. That throws on partial input like "-" or ".", and the app crashes. Separately, when the row is bound, itemFeeStr may carry a minus sign. The refund row shows that sign even though the amount is already known to be a refund.

For empty text, I set itemFeeStr to "" and call initFeeView(), so the view and totals refresh and checkInput asks for an amount. I don't fall back to "0.00": a zero would pass validation silently, and the point is to force the user to enter a value. For the capped refund row, I parse with toDoubleOrNull() and handle an unparseable result the same way as empty, rather than wrapping the parse in a try/catch. Then I compare the parsed value against paidFeeStr as before. paidFeeStr.toDouble() is left as it is. At bind time, for mType == 1, I strip "-" from itemFeeStr before setRightText, after the existing "0.00" default. I still need to check that initFeeView copes with an empty itemFeeStr without parsing it. Tests should pin down four things: clearing the field leaves itemFeeStr empty, "-" or "." typed in a forbid-delete refund row does not crash, a value above paidFeeStr is still reset, and a negative stored refund shows without its sign.